On Lollipop and later, the beacon service decides which app is in the foreground by taking whatever process the system lists first. The system now reports only our own process there, so the service thinks our app is in front even when it is not. That misreads the foreground app. Only a process that is actually in the foreground should count.

From Lollipop on, getForegroundProcessName reads am.getRunningAppProcesses() and returns pids.get(0).processName, logging it as "current_app". The list holds only our own process, so the result is always our package name, whether or not one of our screens is showing. The caller, which also logs mKillAppName, then treats that value as the active package. It cannot tell our app being in front from it being in the background. An empty list would also throw on get(0). The entries do carry an importance value, so I loop over them and return the first one whose importance equals IMPORTANCE_FOREGROUND. If none matches, I return null. That is better than falling back to the first entry, which would bring the original false answer back.

Because null can now come back, the caller's handling of activePackages still needs a look to make sure it treats "nothing in front" sensibly. The comment at the call site should say "foreground importance" instead of "first running process". In the test device shadow, the single process has to be our package, marked foreground only while one of our screens is on top and cached otherwise. A test should pin down both states: foreground returns our name, cached returns null.